When a cast member in a title's full-info casting list is tapped, the global search landing page opens using only the displayed name. Names are not unique, so the page can show the wrong person. Opening it should identify the specific cast member who was tapped.

Today both click handlers in FullInfoCastingAdapter call Utils.loadGlobalSearchLandingPage with mContext, the text of holder.castingText, false and the type "cast". Both the casting text and defaultCastingView do this. The landing page therefore receives nothing but a display string. Two performers who share a name, or a name rendered differently, cannot be told apart. Each entry in mCastingList already carries an id. I want to pass mCastingList.get(position).getId() as an extra argument in both listeners so the landing page can look up the exact person.

Utils.loadGlobalSearchLandingPage needs an overload or a new parameter that accepts the id. Other callers, such as crew entries or search suggestions, probably need a look so they still compile or pass a sensible default. The listeners capture position, which could be stale after list changes. Using the holder's adapter position might be sturdier. The existing text null check only resets backStackCount and does not guard the call itself. A test should check that tapping either view forwards the tapped entry's id along with its name and the "cast" type.